In BasePermissionActivity, checkAndRequestPermissions returns false when every requested permission is already granted, which is the same result as when the explanation dialog is shown. Callers cannot tell "ready to proceed" from "still waiting". An all-granted check should report true. A sibling method in the same class has the same problem.

Today checkAndRequestPermissions first asks PermissionHelper2.checkPermissions whether everything is granted, and if so returns false right away. The method also returns false when it shows the explanatory dialog and when an exception is caught. So a caller that gates work on the return value treats an already-permitted state as a failure and never proceeds, even though nothing is missing. The fix is to return true from that early all-granted branch. The other outcomes stay as they are: the dialog case returns false, a grant recorded before the request returns gives true, and an exception gives false. I update the method's comment to match. I leave the missing-permission path, built on PermissionHelper.getMissingPermissions, untouched.

The second method further down has the identical early return, so it gets the same change to keep the two consistent. Its comment also says it returns false when everything is already granted, which probably needs the same rewording. I also need to check callers that may have relied on the old false, for example by negating the result. A test should pin down that all-granted returns true and the dialog path still returns false.